Two things go wrong on the home screen. If the screen is rotated while a city chosen under "estacionar" is still being answered, the late answer still reaches the old screen: its progress dialog and any error alert act on a screen that is gone, and the new screen's city should be left as it is. Separately, tapping a banner that links to an outside page opens it with the user's session details attached. Late answers should leave a rotated screen alone, and outside banners should open without the session.

Today the city-login callback posts a Runnable through runOnUiThread that dismisses pDialog and may call Utils.alerta on HomeActivity.this, with no check on whether that activity still exists. Other callbacks guard only with isFinishing(), which stays false for an activity destroyed by a configuration change, so a recreate slips past them. I'll make those guards isFinishing() || isDestroyed(), add the same guard to the city-login Runnable, and dismiss pDialog in a new onDestroy so the dialog does not outlive its window. I prefer dropping the stale result to handing it to the new instance: the new screen rebuilds its own state, and its header should keep whatever city it already shows.

For banners, the click handler builds a header map with dispositivo, chave, email and token for any data starting with "http" and passes it to bannerServices.showWebviewWithHeaders. I'll fill that map only when the URL starts with getString(R.string.ws_base_url). Outside links still open, just with an empty map. A prefix match on the configured base URL is simple and keeps the service's own pages working. Whether the base URL string ends with a slash, and so how tight the match is, still needs a look.

The tests should pin both behaviours. For rotation, I pick a city while holding servidor.store's lock, recreate the activity inside that lock, wait briefly, and assert the new instance's header still reads "JOAO PESSOA". For banners, I rewrite a cached BannerModel row to an outside URL, click the first banner, and assert that the started intent carries that url and an empty headers map.